The restaurant card type 10 view no longer compiles. Several calls into shared helpers pass named arguments that don't match those helpers' current parameter names: the margin setters, the header text binder and the top tag binder. Other snippets that use the same helpers have the same kind of mismatch. The card needs to build again and keep its behaviour: the same micro end spacing on the prefix image and text, the header title at size type 12, a black-on-white default top tag, and nano top and side margins on that tag.

Right now the card calls ViewUtils2.setMargins with endMargin, StaticViewBinder.bindTextData with data, ZTag.bindIfTextPresent with textColor and backgroundColor, and ViewUtils2.setMarginsRes with topMargin and endMargin. Kotlin resolves named arguments strictly by name, so if a parameter name differs, the call fails to compile. The fix is to use the names the helpers probably declare now. For the two setMargins calls on the prefix image and text view, that is end. For bindTextData it is textData. For the tag defaults it is defaultTextColorRes and defaultTagColorRes. For setMarginsRes it is top and right. The values passed stay the same in every case.

I'd rather rename the arguments at the call sites than add alias overloads or switch to positional arguments. Aliases would leave two names for the same thing. Positional arguments could quietly bind a value to the wrong parameter, since several of these parameters share a type (Int resource ids or pixel values). One detail needs a look. The tag's side margin goes from an "end" name to right. If setMarginsRes treats right as a physical side and not a start/end-relative one, RTL layouts would get the margin on the other side. I should check how the helper applies it.

The same kind of renaming is needed in other snippets that call these helpers. The main check is that the module builds. Beyond that, a layout test on this card should confirm four things: the prefix image and text have the micro end margin, the top tag defaults to black text on a white tag, the tag has the nano top and side margins, and the header text is bound with size type 12.